The main screen carries three panel fields for play, record and ready states that are never used. Other modules and a test also keep members and an import that nothing reads. This dead state should go so the code stays easier to follow and maintain.

In `main`, `_pnlplay`, `_pnlrec` and `_pnlready` are declared as `PanelWrapper` fields and built in `_globals()`, next to the action bar, grid view and progress circle. The code I'm changing doesn't show them being loaded from a layout or read anywhere. So each start of `_globals()` allocates three wrappers for nothing. Before I drop the fields and their allocations, I still need to search the project for any other use of these names, such as a layout binding or a reflective lookup by field name. If one exists, removing them would break it at runtime rather than at compile time.

While I'm cleaning up, `dbutils` and `misc` each hold a private static `mostCurrent` instance that those code modules never appear to touch. In `FavoritesTest`, the `emptyMap` helper and its `Map` import look unused too. I'll remove those as well. `_actionbar`, `_gvfavorites` and `_progress` stay exactly as they are. The test to watch is a simple one: the project should still compile, and the existing tests, including the favorites mail-intent check, should still pass without any change in behaviour.